On the actor-authentication screen, if Android destroys and recreates the activity while the camera app is in front, the captured photo is lost when the user comes back. The screen should still know where the camera wrote the picture, so the photo reaches the screen after a recreation.

Today the activity keeps `photoUri` only as a field. It probably sets it just before launching the camera, then reads it when the result comes back. If the system kills and recreates the activity while the camera is in front, for example from memory pressure or a rotation, `onCreate` runs with a fresh instance. In that case `photoUri` is null and the result handler has no file to load, yet the camera did write the file. The fix is to put `photoUri` into the saved-instance bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. A `Uri` is `Parcelable`, so `putParcelable`/`getParcelable` carry it directly. I'd rather not persist it in the `userInfo` shared preferences, because the value belongs to this one round trip.

The same gap exists in the request-product and user-center screens, and it gets the same treatment there. The report screen also needs its already-picked image paths restored. If `photoUri` was null when saved, restoring null changes nothing. A test should launch the camera, force a recreation through "don't keep activities", return a photo, and check that the image appears.